The test suite never covers what happens when a trick document fails to download. The trick list has to recover cleanly: the user sees an error toast, the download button stays visible so they can try again, the show button stays hidden, and no partial or empty file remains on disk. A test should lock this in so a regression can't slip through unnoticed.

The documents tests cover successful downloads and opening the PDF, which launches ShowPdfActivity with a complement bundle. None of them drives a failing download. The fake main server serves its tricks from a JSON array in servers.main.data. The easiest way to force a failure is to point the first trick's file_name at a name the server probably does not serve, "missing.pdf", instead of adding a new failure switch to the fake server. The data is shared between tests, so I restore "trick-1.pdf" in a finally block. The sibling DrugTest uses the same pattern when it temporarily removes "drugs". As in the other download paths, I grant WRITE_EXTERNAL_STORAGE first so the failure really comes from the network.

The test signs in, builds TricksActivity, and clicks itemTrick_mBtn_download on row 0 of tricks_rv. It then waits until the toast reads "خطا در دانلود فایل!". At that point it asserts three things: the download button is VISIBLE, itemTrick_mBtn_show is GONE, and document("missing.pdf") does not exist. The last check matters because a downloader that opens the output file before the response arrives can leave an empty file behind. That stray file would make the app treat the trick as downloaded. If any of these assertions fail, the activity's error handling needs fixing too, not just the test.